Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, and getting the class name of the activity started last. These copies should live in one shared test-support place, so the tests stay consistent and new tests can reuse them.

StartLiveActivityTest has private static helpers `next(Activity)` and `text(Activity, int)`. `next` reads `shadowOf(a).getNextStartedActivity()` and returns the component's class name. `text` casts `findViewById` to TextView and returns its text as a string. RegisterFlowTest has package-private versions with the same bodies, and NetworkSpeedTest has its own `text`. The duplication is the whole problem. ChatTestSupport is already the shared helper class that StartLiveActivityTest and RegisterFlowTest statically import `waitFor` from, so I put public static `next` and `text` there and swap each local copy for a static import. ChatTestSupport needs imports for Activity and TextView, and for `next` it calls `Shadows.shadowOf`.

RegisterFlowTest's versions are package-private rather than private. Another class in that package, probably RegistrationTest, may call `RegisterFlowTest.text` or `next`, so I still need to check and point any such caller at ChatTestSupport. The `set` helper stays put, since it is used only in RegisterFlowTest. Behaviour does not change. The existing tests should pass unchanged, which is the check that the move is correct.